The live room screen's composition code does not build against the rest of the app. It calls the gift sheet, confirm dialog, icon button, clip, shape, colour and composition-local helpers by names and signatures the project does not provide. It also seeds state with types that no longer exist there. Companion classes such as the gift sender and the speaker and mute callbacks have already moved to the real types. This file needs the same treatment so the live stream screen compiles again and behaves as before. That covers gifting, the leave button and its confirmation, and the filter/player selection state.

Right now LiveStreamLambda refers to several helpers whose names do not resolve in this codebase. In two branches the gift sheet is opened through GiftSheetUi.GiftSheet. Both confirm dialogs go through SnapshotLock.confirmDialog. The guest leave button is built with CollectionUtils.IconButton, clipped with ClipModifiers.clip to Shape2.circle, tinted with VhColor, and backed by Brush2.rectangleShape. The selection block seeds its player state with PlayerState.NONE and its items with EmptyListHolder.INSTANCE, and reads the context from an unclear field `b` on AndroidCompositionLocals_androidKt. None of these match what the rest of the app exposes. The neighbouring files have already been brought in line: LiveStreamCallback2 now uses MutableStateFlow.setValue, and LiveGiftSender speaks GiftResult. This file is the one left behind.

My approach is to point every call at the symbol that actually exists and keep the arguments and control flow unchanged. The gift composable in GiftSheetUi is GiftPackageSheet, and I keep both call sites with their argument lists and masks as they are. The confirm dialog lives on ScaffoldTopBar with the same parameter shape, so both dialog calls only change owner. For the leave button I use the real Compose pieces: androidx.compose.ui.draw.ClipKt.clip, Shapes.circleShape, Color2 for black and white, and RectangleShapeKt.getRectangleShape(). The context comes from AndroidCompositionLocals_androidKt.getLocalContext(), and the empty list from kotlin's emptyList(). I could add alias classes named after the old helpers instead, but that would leave two names for one thing and would not fix the state types, so I prefer calling the real APIs directly.

The icon button needs more than a rename. The IconButtons.IconButton signature carries two more optional parameters before the content lambda, so I pass two extra nulls. The trailing masks also have to match the new position of each argument. I probably want the default mask at 60 so the extra slots count as defaulted, and the changed mask at 0 so the runtime compares the arguments instead of trusting stability bits computed for the old layout. A wrong mask here would not fail to compile. It would quietly drop arguments or skip recomposition, so I want to check this against the callee's parameter order and not guess.

The player state changes type from PlayerState to FilterMode, both where the remembered state is created with NONE and where currentPlayerState is cast back out. The two must agree or the cast fails at runtime. I still need to check that the player effect further down, which takes currentPlayerState, expects FilterMode. The disposable effect keyed on selectionShown keeps its key, and its behaviour of restarting when the sheet opens or closes does not change.

Elsewhere, the activity now holds members this file reads, such as pkHostState and pkChallengerState. The gift sender types that LiveGiftSender2 builds still need a look so they accept the same constructor arguments used here. The leave icon in the content lambda keeps its string resource and flags, and only its colour reference changes to Color2.white.

A test should show the file compiles and the screen works end to end. The gift sheet should open both where recipients are passed and where they are null. The guest leave button should sit top-end, with a translucent black circle behind it, and open the confirmation that calls the dismiss handler. The selection state should start at FilterMode.NONE with an empty item list, and toggling the selection sheet should dispose and restart its effect.